The coroutine dispatcher abstraction is named ThemeSource, even though it only provides the main, IO and background dispatchers and has nothing to do with theming. The name misleads anyone wiring dependencies or reading the use cases. It should be renamed to describe what it actually provides, everywhere it is used, with no change in behaviour.

Right now ModuleFactory's companion function provideTermsRepository takes a ThemeModule and returns a ThemeSource built as DefaultThemeSource. That object is really the dispatcher provider. ThemeModule's own doc comment says the coroutine dispatchers come from it, and the CoroutineDispatchers typealias points at it too. So the misleading part is the type name, not the wiring. I am renaming the interface to DispatcherProvider and its default implementation to DefaultDispatcherProvider. The implementation maps main, io and background onto Dispatchers.Main, IO and Default. I am leaving provideTermsRepository and ThemeModule as they are, because renaming them would spread the change further. They could be cleaned up separately.

Every consumer has to move to the new type. That means AppGraph's cast, the typealias, and the many dependency holders (wallet, news, stocks, research and others), and probably more that I still need to check. A compile of the whole project should catch any leftover reference to ThemeSource. A test can confirm that the module factory still returns an instance of the renamed type and that it exposes the same three dispatchers.